The Stages control-point packet parser is hard to read because of misleading parameter names. The main constructor calls its byte reader `promise`, though it is a plain `Decoder` that reads the reply in order. The protected constructor for subclasses calls its `Type` argument `opcode`, which is easily confused with the packet's real `opCode` field. I want names that say what each value is, so the parsing logic can be reviewed without tripping over them. Parsing behaviour, field values and the public API must stay exactly as they are.

The main constructor of `StagesCTRLPTPacket` takes a `Decoder` named `promise`. It reads the opcode byte with `promise.uint8()`, maps it through `StagesControlPointOpCode.forCode`, and switches on the result. Each case then reads its fields in order: DAC bytes, signed temperature in hundredths, result codes for the set operations, the flag-driven `GET_SETTINGS` layout, a little-endian serial number built from whatever bytes remain, and the scaled nonlinear, hifi slope, settle time and LR reception values. Nothing about the parameter is promise-like. It is a sequential byte reader with `uint8`, `uint16`, `sint16`, `uint32`, `bool` and `remaining`. The name sends a reader looking for asynchronous behaviour that isn't there.

The second problem is in the protected constructor. It takes a `Type` and passes it straight to `super`, but the parameter is called `opcode`. The class already has an `opCode` field holding a `StagesControlPointOpCode`, so in a class full of opcode handling, a `Type` called `opcode` invites the wrong mental model. Naming it `type` matches what it is and what the superclass constructor receives.

I'll rename `promise` to `decoder` throughout the main constructor and `opcode` to `type` in the protected one. I considered leaving the names and adding a comment, but a comment beside a wrong name is weaker than a right name, and every use of the reader sits inside this one constructor. A one-letter name like `d` would be shorter but says less than `decoder`, which matches the type name. Java callers never see parameter names, so callers and subclasses compile and behave the same. The same cleanup applies in the factory calibrate request encoder, where the trailing byte's parameter `znoDate` becomes `powerStandardLevel` in both the signature and the comment. The bytes it produces do not change.

The main risk in a rename this wide is missing one use or changing a call by accident. Read order is what matters here. `GET_SETTINGS` depends on reading the fields in ascending flag-bit order. The three crank-type bytes go position, pairing, then bike type. The service version is read only when bytes remain and its flag is set. The serial loop reads until `remaining()` reaches zero. All of this has to stay exactly as it is, with only the identifier changed. I'll keep every method call and every scale constant untouched. The compiler will catch any leftover `promise` because the old name will no longer resolve.

No other code should need to change, since parameter names are local. A project-wide search for any other class still using the `promise` convention for a `Decoder` is probably worthwhile, but it is a separate cleanup.

Tests should pin down that decoding gives the same values as before. Cases to cover: `GET_TEMPERATURE` with -250 giving -2.5; `GET_SETTINGS` with a mix of flags, so skipped fields keep their defaults and later fields still line up; a serial reply of 0x39 0x30 giving 12345; `GET_SETTLE_TIME` with 4 giving 200; `GET_NONLINEAR_VALUES` with 2500 and 150 giving 2.5 and 0.015; and `LR_RECEPTION` reading its five bytes in order. A check that the factory calibrate encoder still emits the opcode, the low and high force bytes, then the trailing byte unchanged would cover the other rename.